Sharing text through the app's share feature often arrives empty. The shared URL or message ends up on the system chooser rather than on the wrapped send intent, so the receiving app gets no text. This happens from both the Lua-facing helper and the JNI share call. The text should reach the chosen app, including when a specific package is targeted.

Both JavaToLuaHelper's share handler and JNIApi.shareViaOtherApp build a send intent, optionally call setPackage when a package name is given, and wrap it with Intent.createChooser. They then put EXTRA_TEXT on the chooser intent. The chooser only forwards the wrapped intent in EXTRA_INTENT, so the extra on the outer intent probably never reaches the target app. I plan to put EXTRA_TEXT on the inner intent before createChooser in both places. Copying it onto both intents would only hide the mistake.

The existing test checks EXTRA_TEXT on the chooser itself, so it passes while the real behaviour is broken. It should instead pull the target from EXTRA_INTENT and check the type "text/plain" and the text there. I'll also call shareViaOtherApp with a package name ("com.example.chat") and check that the inner intent keeps both the package and the message. That covers the non-empty package branch as well as the empty one.